The shared inventory helper interface doesn't line up with the inventory type it extends. Its default isEmpty, setStack, clear and canPlayerUse carry @Override but match nothing in class_1278. Block entities using it must actually satisfy the inventory contract, and the build must succeed.

ImplementedInventory extends class_1278 and provides default isEmpty, setStack, clear and canPlayerUse, each marked @Override. The parent type declares these methods under method_5442, method_5447, method_5448 and method_5443, the same naming the rest of the code already uses, such as method_7960 and method_5439. So the annotations point at nothing, and the defaults implement none of the parent's abstract methods.

I could drop @Override and keep the readable names. That would leave the real contract methods unimplemented in every block entity, and anything that goes through the inventory type would never reach these bodies. So I am renaming the defaults to the names the parent declares and keeping the bodies as they are. The other defaults in the file probably need the same check. Callers must move too. The bamboo storage test calls setStack, and the mill, baking rack and anvil tests call isEmpty. ToolsTest's getRepairIngredient has the same kind of mismatch. Tests should still cover two things: filling slot 53 of the 54-slot chest with seven items and then breaking it drops seven, and each block entity reports empty after it gives up its output.